The list adapters for patrols and related screens no longer line up with the shared recycler-view base adapter and view holder, whose binding hook and text setter have been renamed. The patrol "other tasks" list needs to build and bind its rows again, with titles, "map-secondary" subtitles and the localized "view detail" button unchanged.

Today PatrolOtherAdapter overrides bindItem from BasicAdapter and calls setText on CommonVH, both when the holder is created (the localized "lang.btn.viewDetail" button label) and when a PatrolBean is bound (the name, plus map name and secondary name joined with "-"). The shared base now appears to expect onBindItem, and other adapters already use setText2. So the old override probably no longer matches, and this list breaks. The fix is to rename the override to onBindItem and switch every setText call to setText2. Keeping a bindItem shim in BasicAdapter would be the other way, but sibling adapters like PatrolCurAdapter, PatrolRecordAdapter, TaskAdapter and RobotAdapter are moving to the new names too, so following them keeps things consistent.

The displayed output stays the same. A null map or secondary name still prints as the text "null", and the concatenation is untouched. A test should check that a bound row shows the name and "A-B" for map A and secondary B, and that the button carries the localized label.